In AdConfigLoader, the local variable that holds the decode callback for the default-video request is named `ccallback`. That name looks like a typo and sits awkwardly next to the `callback` parameter, so the request setup is harder to read. It should be renamed to something descriptive, with no change in behavior.

Right now the loader builds an AdViewDecodeCallback around the caller's `callback` and stores it in a local named `ccallback`. It then sets loading and toast flags on it (no toast, not cancelable, no loading indicator, load message "获取数据...") and passes it to RxVolley.post together with SdkApi.getDefaultVideo() and the built params. The doubled "c" reads like a slip. Because it differs from the `callback` parameter by one character, it is easy to mix up which object gets configured and which gets posted.

I'll rename the local to `decodeCallback`, which says what it is: the decoding wrapper, not the user's callback. This is a purely local rename. The declared type, the setter calls and their values, and the post call all stay the same, so behavior cannot change. Nothing outside the method refers to this local. No new test is needed. Existing coverage of the default-video request, if there is any, should keep passing.